The password-type intent extra is passed around as a bare "pwd_type" string with magic numbers 0 (trade) and 1 (fund). Senders and readers in the reset and modify password screens must agree by hand, so a typo or a swapped number would silently give the wrong title or request. Use shared named values for them.

In initView, the reset-password activity reads getIntExtra("pwd_type", 0) and treats 0 as the trade password. Anything else counts as the fund password and picks the fund reset title. The same literal key and numbers appear in the modify activity, in both presenters, and in the callers that build the intents, toModifyTradePwd, toModifyFundPwd and toResetTradePwd. Nothing ties these together except convention. I will read the key and the trade/fund values from ConfigConstant and replace every literal at once, so no sender and reader are left out of step.

The behaviour must not change. The default stays the trade value, so an intent without the extra still shows the trade title. The constants have to hold the same values as before, 0 for trade and 1 for fund, unless every sender and reader moves together. Other literals like "echange_type" and the transfer type get the same treatment nearby. A test should check that a missing extra gives the trade title and that the fund value gives the fund title.